The dashboard requests binding still stores and reads its view model through the `mViewModel` field. The generated base class it extends now probably declares that field under a different name, so the binding implementation no longer matches it. It should use the current field name again so the module builds and binds as before.

Right now `setViewModel` in the dashboard requests binding writes `this.mViewModel`, and `executeBindings` copies `this.mViewModel` into a local `dashboardRequestsViewModel`. Nothing else about binding depends on the field name. Bit 0x80 sits in every mask, so a new view model still forces all LiveData to be re-fetched and re-registered. The only problem is that the field name probably no longer matches what `FragmentDashboardRequestsBinding` declares. The same alignment runs across other bindings. Some move from `mViewModel` to `viewModel` and some go the other way, so each class has to follow its own base.

I rename both accesses to `this.viewModel` and leave the flag handling, the synchronized block and the local variable unchanged. Adding a second field or a forwarding accessor would only duplicate state. I still need to check the base class for the exact declared name. I also need to confirm that no other access in this file, such as a click callback, still uses `mViewModel`. A test should set a view model, run pending bindings, and check that the loading, empty and not-loading views reflect its LiveData. It should then swap in a new view model and confirm that observation moves to it.